In the chat web page, tapping a file input logs a message, but the WebView is never told that the picker is done. The input stays waiting, and later taps may not open a chooser. The request should be answered with no file, so the page moves on and can ask again.

Right now onShowFileChooser logs "打开系统图库" and returns true. That tells the WebView the request is handled here, but nothing is ever passed to filePathCallback. The WebView keeps waiting on that callback, so the page's input never settles, and a later chooser request probably can't start. The older openFileChooser(ValueCallback) is empty and has the same gap. Returning false would let the WebView fall back to its default behaviour, but the method comment says this handler only logs. So I keep returning true and keep the log, and answer the request myself with onReceiveValue(null), which means no file was chosen. I update the comment to say so.

I'll do the same in openFileChooser. The existing test calls onShowFileChooser with a null callback, which would now throw. It has to pass a collecting callback instead. Then it can check the return is true, that exactly one log line is written under the tag, and that exactly one answer arrives and it is null.